The Javadoc comments in the power test class begin with labels such as "A30:", "A31:" and "A2 -> A30:". These are opaque identifiers that mean nothing to a reader of the test. They add noise and could mislead someone into hunting for a specification that explains them. Each comment should say in plain words what its test checks: hole, gate and stay-point occupancy, generic-insert occupancy, query errors, and state analysis. The labels should go. The comments' wording and the tests' behaviour should otherwise stay exactly as they are.

The test class extends ServerTestSupport and exercises several occupancy queries: PowerBuiz by HOLE_NO, QueryPipGateOccupy by GATE_NO, and QueryStayPointOccupy by STAYPOINT_NO with a MultipleValue condition. It also covers a state analysis of cable-section pairs and their error replies. Each test method has a one-line Javadoc, and so does the class. Every one of those comments starts with a code. The class comment says "A30, A31:". The occupancy tests say "A30:". The state-analysis tests say "A31:". The generic-insert test says "A2 -> A30:".

These codes have no meaning inside the file. Nothing in the test code refers to them. What each test covers is already in the prose after the colon, for example "what a hole's pipe holes carry, directly and through a sub-pipe". To a newcomer the prefixes look like references into some document they cannot find. So the comments read worse with them than without them.

I want to strip the leading label and the colon, or the "A2 -> A30:" arrow form, and keep the rest of each sentence word for word. The alternative is to rewrite each prefix as a descriptive heading, such as "Occupancy:". But the sentences are already self-describing, so a heading would only restate them. Another option is to explain the codes somewhere, but that keeps a dependency on an outside numbering scheme that the test does not need. Plain deletion is the smallest edit that fixes the problem.

The edge cases are mostly about not overreaching. The class-level comment lists two codes separated by a comma, so I remove the whole "A30, A31:" run. That leaves "outside-plant occupancy from a hole, a pipe gate, a stay point; state analysis". The generic-insert comment has an arrow between two codes. I remove the entire "A2 -> A30:" fragment so no dangling arrow is left. After the removal each sentence starts in lower case, as the existing text after the colon already does. I keep that rather than re-capitalising, so the wording stays unchanged.

String literals in the assertions must stay byte-for-byte the same. That includes the expected XML, the Chinese field values such as 光缆一 and 已用, and the error description 没有该种资源类型的分析. Annotations, method bodies and the sql helper stay untouched too. Only comment text changes.

Nothing else needs to change in this file. Other test classes in the project may carry the same style of prefixes and probably deserve the same cleanup, but that still needs a look and is separate work. No new test is needed, because behaviour is unaffected. The check is that the class compiles and every existing test keeps passing: holeOccupancy, gateOccupancy, stayPointOccupancy, occupancyMadeByGenericInsert, queryErrors, gateAndStayPointConditionErrors, stateAnalysis and stateAnalysisErrors.